The Vitae sapling grows into a tree even when something is in the way at the corner one block east and one block south of it (x+1, z+1). Nearby columns block growth when occupied, but this corner is ignored, so the tree can be placed over existing blocks there. The sapling should only grow when that corner column, from one to four blocks above it, is empty like the others. Then trees stop overwriting or clipping into builds beside them.

VitaeSaplingGrowsUpProcedure gates growth on one long chain of world.m_46859_ calls on BlockPos.m_274561_ positions. Each call probably tests whether the block is air. The chain checks columns such as (x-1, z-1), (x+1, z-1), (x, z-1) and (x, z+1) at heights y+1 to y+4. The last conjunct is `world instanceof ServerLevel _level`. After that the vitae_tree template is loaded and placed, with its origin moved by (-1, 0, -1) to the corner of a 3x3 area. The (x+1, z+1) column is part of that area, but the condition never checks it. So a sapling whose south-east neighbour is blocked still grows, and the template overwrites whatever is there. I also want to read the earlier part of the condition to make sure every other column of the 3x3 is really covered and that this corner is the only one missing.

The smallest fix is one more conjunct in the same style: the four positions (x+1, y+1..y+4, z+1), grouped the way the other columns are. I could rewrite the whole check as a loop over the 3x3 footprint and the four heights. That would be tidier, but it means restructuring generated-style code that follows a fixed pattern, and a loop risks changing behaviour for columns that work now. I'll keep the edit narrow.

One constraint on placement: the pattern variable `_level` is used inside the block, so the ServerLevel instanceof test has to stay an operand of the && chain. The new check goes before it. I'm using heights y+1 to y+4 because the other columns use them. Whether the template reaches higher still needs a look. A test should place a block at each of (x+1, y+1..y+4, z+1) in turn and confirm the sapling stays. It should also confirm that a fully clear 3x3 still grows the tree.